BrandFragment has fallen out of step with its view model and with where the shared title view now lives. It still observes goodsLiveData2 and bannerLiveData3, asks the view model isDataLoaded() in onResume, and imports LeftBackCenterTextTitleView from com.valvozo.view.title. It needs to match the current names and package so the brand page builds. Behaviour must stay the same: goods and banner still feed the controller, and returning to the page refreshes only when nothing has loaded yet.

Today the fragment observes goodsLiveData2 and bannerLiveData3 on viewLifecycleOwner and passes their values to controller.setGoods and controller.setBanner. In onResume it calls refreshLayout.autoRefresh() only when viewModel.isDataLoaded() is false. The title view comes from com.valvozo.view.title. The same sweep touches several other fragments that reach view-model members by names that no longer match, such as setOrderType, updateKeyword, material and incomeMainTotalInfo. The title view also moves to com.valvozo.business.view.title in at least one other fragment. So the cause is a shared API and package realignment, not something local to this page.

I will observe goodsLiveData and bannerLiveData directly and point the import at com.valvozo.business.view.title. For the "already loaded" check I could keep a dedicated method on the view model. But the goods LiveData already holds that state, and the hasData helper in com.valvozo.business.component lets the fragment ask it directly, with no extra flag to keep in sync. I still need to check what hasData counts as data. If an empty goods list counts, a page that legitimately loaded nothing will not refresh on resume. If it does not count, the page will refetch each time. Either is acceptable, but I should know which one applies. Banner state is deliberately ignored, on the assumption that one refresh reloads both. That assumption needs a look in the view model.

A test should pin down three things. onResume triggers autoRefresh when goodsLiveData has no value and skips it once goods are posted. Goods and banner emissions reach the controller. After the view is destroyed, emissions no longer reach the controller.